Every caller that looks up the reader SDK has to cast the result of Framework.getService(ReaderSDK.class) back to ReaderSDK, even though the class it asks for already says what it wants. The casts are repeated across many classes and clutter the code. The lookup should hand back the requested type directly so callers need no cast. Behaviour must not change, including getting null when the service is absent.

In this interface the static readerSdk(), getNavigationHistory() and getCapabilities() each call Framework.getService with ReaderSDK.class and cast the result to ReaderSDK. The cast is needed only because the lookup probably returns a general type rather than the class passed in. The same cast shows up in many other classes: focus listeners, the book cache, vocabulary cells, the TOC utilities and more.

The fix belongs at the lookup, not at each caller. This interface already has a static readerSdk() helper, and I could route the other two defaults through it. But that would tidy only this file and leave every other class casting. Making getService return the type of the class argument removes the need everywhere. Then I drop the casts here and in each caller. In TTSTOCUtils the cast is wrapped in parentheses only so a method can be chained on it, so those parentheses go too. The lookup change itself still needs a look to confirm it is typed and still compatible with any caller that relies on the current return type.

Null handling must stay exactly as it is. getNavigationHistory and getCapabilities still return null when no ReaderSDK is registered, and the callers that check for null keep their checks. Callers that never checked, such as PositionFactory, keep that behaviour too. That is a separate matter and not part of this work. A test should show that the lookup returns the same registered instance as before and still returns null when the service is missing. Beyond that, the whole project compiling without the casts is the main check.